On NeoForge, clicking blocks does not reach the mod's shared click handling, so interactions that rely on it, such as putting items into or taking them out of a storage frame by right or left clicking, do nothing special. Players should get the mod's behaviour when those handlers take a click, with vanilla use or mining suppressed, and ordinary vanilla behaviour everywhere else. A left click should act once per press, not repeatedly while the button is held.

The NeoForge entry point's event handler class only subscribes to ServerStoppedEvent and TagsUpdatedEvent, so no player interaction reaches the shared playerRightClickBlock and playerLeftClickBlock logic. I will subscribe to PlayerInteractEvent.RightClickBlock and LeftClickBlock and pass each event's player, level, hand and either the hit result or the position and face to those handlers. I treat PASS as "not ours" and anything else as taken. On right click I cancel the event and set the cancellation result to the handler's result, so the outcome and arm swing come from the handler and vanilla use or placement does not also run. LeftClickBlock has no cancellation result, so I only cancel it, which should stop vanilla from starting to break the block. I use events and not the block's own attack hook because that hook probably gets no clicked face, and a frame is picked by face.

Left clicks need care. The client fires this event every tick while the button is held, so I respond only when getAction() is START. Otherwise one press would take items over and over. Right click fires once per hand, and the handler receives the hand, so any choosing between hands stays with it. Both events also fire on client and server, so the handlers probably need to give the same answer on both sides. A test should check that one right click inserts once and nothing is placed, that holding left click takes items once, and that clicks the handlers pass on keep vanilla behaviour.